The codebase has misspelled identifiers that make the code harder to read and search. One example is SpannableUtils.setTexpost, which colours the "@name" prefix of a reply. Others include NewsFragmnet, INewsChanneBean and PublicInterfaceePresenetr. These names should be spelled correctly everywhere, and behaviour must not change.

In this adapter, when a reply has a target user nickname, the content is built as "@" plus the nickname plus the content. SpannableUtils then colours the nickname prefix on tv_content, using the badly spelled setTexpost. If the nickname is null, the content is set as plain text. CommentBackAdapter makes the same call. It is a pure rename with no logic change, so the method keeps its body, which colours from index 0 to name.length() + 1, and only the name is corrected.

I am renaming the method at its declaration and keeping no alias with the old spelling. That way the compiler flags every caller I miss. This adapter and CommentBackAdapter must both move together, and I should search the rest of the project for any remaining setTexpost calls. The other renames, such as the fragment, the bean, the presenter and the presenter field, go the same way. The existing tests should still pass once they reference the new names, and the reply text should keep its coloured "@name" prefix.